The static accessor on MissionViewHolder that dialog listeners use to read the stored order response is named getOrderInfo2. The trailing "2" is unclear and suggests there is another variant, but no other one is involved here. Rename it to a plain, descriptive name so readers of the listeners and the holder aren't misled. Behavior should stay exactly the same.

MissionViewHolder.handleOrderInfo stores regOrderInfo.getResponse() in orderInfo. Its doc comment says this happens first so the dialog listeners can read the value through getOrderInfo2. That static accessor only returns holder.orderInfo. WeightClickListener calls it three times in onClick: once to check whether termAgreeNeedYn equals "Y" and pick WeightIntroActivity or WeightMainActivity, and once in each branch to pass prdSn. OrderClickListener calls it once to pass the order number. Nothing about the "2" separates it from anything else, so I am renaming it to getOrderInfo. I am not inlining field access into the listeners, because the accessor keeps the field's visibility as it is now.

This is a pure rename. I have to update the declaration, the doc comment on handleOrderInfo, and every call site, and I should search the whole project for any other caller of getOrderInfo2. I also need to check that MissionViewHolder has no existing getOrderInfo that would clash. No behavior changes, so a compile check plus the existing listener paths cover it. A test could confirm that the Intent still carries the same prdSn for both termAgreeNeedYn branches.